The report screen for a problem that is judged not to be a real problem (the "不是问题" path in the reporting flow) can only submit today. It cannot load the list of reasons why something is not a problem, and it cannot fetch dictionary values to fill its other pick-lists. Reporters need both in order to choose from fixed options instead of typing free text. The screen's presenter should fetch these two kinds of data on request and hand each result to the view. A dictionary result must arrive tagged with the code it was asked for, so the view knows which field to fill.

Right now YgfhBswtReportPresent registers a single restartable request, REQUEST_SUB_YGFH (26), which calls subYgfhBswtData with the stored data and tag and passes the result to getResult. It already keeps hdbm and xzqh fields, but nothing here requests data for the form, so the view has no way to fill its option lists. I follow the pattern the presenter already uses. I add two request ids that differ from 26: 27 for the reason list and 28 for the dictionary. Each gets a restartableFirst factory and a public method that stores its arguments in fields and then calls start. The factories read those fields when the request starts, which is how sub already works with data and tag.

The reason list calls ApiService.getZdxCommon(key, tag) and delivers to getZdxCommon on the view. The dictionary call uses queryDitData(dicCode, tag) and hands dicCode back through getDicResult(result, dicCode). That matches what FhYesWtReportPresent now does, so both screens hand the code back to their views the same way. I use a single generic dictionary request with a code, not one request per field as the older no-argument queryDitData(tag) does. With the code approach, adding a field needs no new id.

The tricky part is that dicCode lives in a shared field. The callback reads it when the result arrives, not when the request is made. If the view starts a second dictionary query before the first returns, the first result may be labelled with the newer code. Callers should probably run these queries one after another. IYgfhBswtView needs getZdxCommon and getDicResult added, and the activity must implement them. ApiService needs getZdxCommon; the two-argument queryDitData probably already exists, but I should check. A test should confirm that each result reaches the right view method and that getDicResult gets the code that was passed to queryDic.